The report working set only half works today. Asking whether the report's view filter names an object, or whether an attribute is a derived attribute, throws "unsupported" instead of answering. When the working set is read, each object's alias, derived metric formula and attribute forms are dropped. A saved working set is also written in a layout that the state reader does not read back. Users who rename working-set objects, build derived metrics or pick attribute forms lose that work across a save and restore. Both questions should answer, and the working set should round-trip intact.

Today `hasViewFilterOn` and `isDerivedAttribute` throw `UnsupportedOperationException`. The comment above them lists object filters and derived units among the things the working set cannot read. `handleUnitObjectsCollection` looks only at the "dis" flag on each "unit_object" and at the child that names the object by "rfd". It puts that object in the folder or in the disabled list and ignores every other child. `buildXmlBody` writes back just the object reference. `saveXMLState` writes the object infos and the body straight under "workingset_objects". The server sends it wrapped in "mi"/"in" and "rit"/"working_set", and the state handler reads that shape back, so a saved working set probably does not restore properly.

The two questions need no new stored data. A derived attribute is an attribute, type 12, with subtype 3077, so `isDerivedAttribute` can answer from the object it is given, even if that object is not in the working set. A null argument throws `IllegalArgumentException`, as the signature promises. For `hasViewFilterOn`, only a `WebReportInstance` owner has a view filter, so a data set owner answers false. Otherwise I take the report's filter and ask `WebFilterCustomGroupImpl.hasShortcutObject` whether it names the object. The method cannot throw checked exceptions, so I wrap a `WebObjectsException` in `WebObjectsRuntimeException` and keep the message and error code. Whether `getFilter` can return null for a report still needs a look. The exception class is getting a fallback localizable message built from a plain message, which suits this kind of rewrapped error.

The per-object data belongs in the object's `WebWorkingSetInfo`, keyed to this working set, because the rest of the code already asks it for alias, formula and forms. The parser keeps the current unit, alias, formula and forms, and clears them at each "unit_object" start so nothing leaks from one unit to the next. At depth 2, "attribute_forms" goes to a new `WebAttributeFormsImpl` through `handleLongEmbedded` with the handler's oi map. This check must come before the generic depth-2 branch, or the forms element would be treated as an object reference. "alias" and "derived_metric_formula" are text, so I read them on end element. When the unit object ends, I get or create the info and set only the values that were present. A missing alias then leaves the existing value alone. A unit whose reference did not resolve is skipped.

Writing mirrors the reading. After the object reference, I write the alias only when it is non-empty. I write the formula only when the info reports a derived metric. Forms go out through `buildLongBody`. The forms' own object infos must also resolve on reload, so `buildOis` goes through a small helper. The helper writes each object's info and then its forms' infos, for both the folder and the disabled list.

`saveXMLState` then writes the server layout. The object infos go in "mi"/"in", and the body goes in "rit"/"working_set". `closeElements` unwinds back to "workingset_objects". The rule for when to save stays as it is: stage 1 saves only a modified set, and later stages save any set that was read. I also narrow the comment about unsupported members, since object filters and derived units now answer.

A test should round-trip a report working set through save and restore. It should keep an aliased attribute, a derived metric with its formula, an attribute with chosen forms, and a disabled object. Each should come back with the same info and in the same list. Other tests should check that a data set owner answers false to `hasViewFilterOn`, and that a report filter naming the object answers true. `isDerivedAttribute` should answer true only for type 12 with subtype 3077, and a null argument should throw `IllegalArgumentException`.